The player bubble in the sports code no longer builds: the player model now names the playing role `character` and the nationality `citizenship`, while the bubble still reads `position` and `country`. The card should show the player's role and citizenship again, with no change to how it looks.

The bubble fills its `RemoteViews` from the player object. It sets number, name and the team line, then puts `FormatUtils.capitalize(player.position)` into `sports_character` and `player.country` into `sports_country`. The model these fields come from has probably been reworked along with the rest of the client model, like game results becoming `score.first` and `score.second`, and `dateTime.date`. So the two old field names no longer exist. The fix is to read `player.character` and `player.citizenship` in their place. Capitalizing the role stays as it is, and the view ids stay the same, so the layout does not change.

I also need to confirm that `character` is still a string that `FormatUtils.capitalize` accepts, and probably check how it behaves on null. A quick test should bind a player whose role and citizenship are known and assert the capitalized role and the citizenship text. The age handling below, with its "--" fallback, should be left alone.